When the next-week plan is submitted, rows that currently have no views, because they are scrolled off screen or were never laid out, escape the empty-content check. They are sent as they are, possibly blank and with no priority. The same rules should apply to every row: a blank plan is rejected with a toast naming its row number, and an unchosen priority goes as "高", as it does for visible rows.

Today getPlanInfoDatas walks getItemCount() rows and builds each model from the row's views. When a row has no views, it falls back to getItem(i), which the text watcher keeps up to date. The stop-at-first-empty rule, with its toast "请填写第N项计划" and focus on the field, only runs off the content field. So an empty item for a row that isn't laid out passes through silently. Its priority also stays empty, even though the label on screen defaults to "高". The fix is to check the item itself in that fallback branch. If model.getContent() is empty, I show the same toast with i + 1 and return before the activity is updated. There is no field to focus there, so I skip focusing. If the priority is empty, I set it to "高". The later tv_grade_selection branch then just does nothing, because that view is null for such rows.

I'd rather keep the check inline than force the list to lay out every row. Binding hidden rows would be costly and fragile. Things still to look at: the "高" default should match what the label actually shows by default. A test should scroll a blank row off screen, submit, and assert the toast names the right row and the activity isn't updated. A second test should assert that an off-screen row with no priority goes out as "高".